The city list loader stores each city's id, name and coordinates in SessionInfo fields named for something else: source, token, endTime and startTime. A comment is the only guide to this mapping, so readers easily misread it. The fields should carry the names of the data they hold.

Right now CityPageLoader parses each JSON object and calls setSource with the id and setToken with the name. It also calls setEndTime with longitude and setStartTime with latitude, and a comment explains the reuse. SessionInfo's fields and accessors are named after session concepts, so anyone reading a city entry has to remember that getSource means the id and getToken means the name. Keeping the comment only documents the confusion. Renaming the fields to id, name, longitude and latitude makes the code explain itself, and the same cleanup is going on in TaxiApi and OrderInfo.

The loader's calls map one to one onto the renamed setters. isEnable still goes to setStatus unchanged. Latitude and longitude stay longs read with getLong, which probably truncates fractional coordinates. I'm leaving that behaviour alone here. Every caller of getSource and getToken elsewhere needs to move to getId and getName. A test should confirm that a parsed object's id, name and status come back through the new getters.